The application class in the core package is being reorganized so that shared behaviour sits in a common base application, referred to as BaseDrasaviaApplication. The article list adapter, along with several views, cards and fragments, still refers to the old DrasaviaApplication name for its static instance and getIns accessor. Those references need to point at the base application so the adapter keeps reading and writing read-item and download state through the same application-wide context as the rest of the app.

Today ArticleListAdapter reaches the application context through DrasaviaApplication.instance in three places. The first is refreshReadData, which clears mReadItemList and refills it from NewItemDAO. The second is the bind path, which, when item.enableDownload is set, calls DownloadDAO.getInstance and then DownloadDAO.isArticleExists with mDrasaviaId and item.no to toggle the download marker. The third is the read-marking path, which inserts readKey through NewItemDAO using the application context and records the returned row id in mReadItemList. All three depend on the old class name and its static field.

The application is now referenced through BaseDrasaviaApplication, so I want every caller to use that class's instance field, or getIns() where other files already use it. The other option is to keep DrasaviaApplication as a thin alias, but that would leave two names for one thing. A straight rename of the references is simpler and matches the edits in RecommendPageGridItemAdapter, DrawerView, CardMenuTypeA, CardUpdateTypeA and ProfileSeleteFragment. In this adapter I keep the field access, instance, rather than switching to getIns(), so the behaviour stays as it is. I still need to confirm that BaseDrasaviaApplication sets instance before any adapter runs. If it does not, the DAO calls would hit a null.

The import changes too, and any remaining uses across the project have to move at the same time, or compilation breaks. A test should check three things: refreshReadData repopulates the map from storage, the read-marking path still inserts only when the key is absent, and the download marker reflects DownloadDAO.isArticleExists.